When the city/polygon selection screen is recreated, for example after rotation or after the process is restored, the fragment the system brings back has lost the data its initialisation gave it. It shows up stale or broken and sits on the back stack under the new one. After recreation the screen should show one properly initialised fragment, so Back behaves normally.

On every onCreate, the activity reads isCity, cityId and selectedcityid from the intent extras. It then builds a new SelectCityAndPoligonFragment and calls init with the city/polygon enum and those ids. The fragment is probably then added through a back-stack transaction. On recreation the FragmentManager restores the earlier fragment from saved state, but what init set is plain fields that are not saved. So the restored fragment is empty, and the new one stacks on top of it. That doubles the entries and makes Back land on a broken screen.

The simplest fix is to pop the restored entry at once, using popBackStackImmediate when savedInstanceState is not null, before building the new fragment. That way the new fragment stands alone. The other route is to skip creating a fragment on recreation and move init's data into arguments that survive restore. That is the cleaner approach, but it reaches into the fragment class and other callers. I still need to check that the transaction actually uses addToBackStack, because otherwise the pop does nothing. A test should rotate the screen and check that there is one back-stack entry, that the data is correct, and that a single Back leaves the screen.